The download share dialog needs to build against the updated share and dialog libraries. The share factory and the share-title helper have been renamed upstream, and dialogs are now expected to extend the stats-reporting base dialog. The dialog should build again, keep listing share targets in the DOWNLOAD order, report stats like other dialogs, and let Java callers read the operate callback as a plain field.

Today DownloadShareDialogFragment extends BaseDialogFragment and imports ShareVideoFactory from com.lenovo.anyshare. It builds share content from ShareSelectCallback.getShareTitle(mSZItem.title, true) and mSZItem.shareUrl, then asks the factory for entries in the OrderInfo.OrderType.DOWNLOAD order. The share library now exposes the factory as ShareEntryFactory and the title helper as buildShareTitle, so these references break. I alias the import as ShareVideoFactory instead of renaming every call site. That keeps the edit small and leaves the createShareContent and getShareEntries calls as they are, though I still need to confirm both methods keep their signatures on the renamed type. Switching the base to BaseStatsDialogFragment brings the dialog in line with the stats-reporting dialogs. I need to check whether that base declares abstract members or needs a page or stats name this class must now supply.

I put @JvmField on mOperateCallback so Java code can reach it as a field and not through a getter. mSZItem keeps its getter. Any Java caller that used getMOperateCallback() has to change, and that still needs a search. A test should check that the dialog inflates, lists entries in DOWNLOAD order, and passes the built title and share URL through to the share content.